WatchlistsResponseTO no longer lines up with the rest of the transfer-object layer. The hooks that BaseTransferObject exposes for serialising, deserialising and validating an object, and the FieldMerger helpers used for diffing and merging fields, now go by different names. This class still overrides and calls the old ones, so it drifts out of step with its base class and its sibling watchlist transfer objects. I want it brought back in line with the current API. Its wire format, its protocol-version-8 gating, its null handling and its diff and merge results must stay exactly as they are today.

Today the class validates its DEFAULT instance in a static block. It overrides write and read to handle the single watchlistsTO field after the superclass data, and only when the protocol version is at least 8. Its diff replaces the field with FieldMerger.diffValue of the base value and the current one. The merge-into-target path uses FieldMerger.mergeValue when a stored previous instance exists, and copies the field unchanged otherwise. validate delegates to super first, then validates a non-null watchlistsTO and returns true.

The need comes from the naming, not the behaviour. The lifecycle hooks are now onMessageSent, onMessageReceived and isLeaf, and FieldMerger's helpers are now merge and delta, probably because the base class and the merger were renamed. With the old names, the @Override methods no longer override anything and the FieldMerger calls no longer resolve. I could keep the old methods as thin delegating wrappers, but that leaves two entry points per hook and hides which one the framework actually calls. The sibling classes (WatchlistUpdateResponseTO, WatchlistWithContentRequestTO, WatchlistUpdateRequestTO) move to the new names, so I do the same here: a straight rename at every override, every super call, the nested call on watchlistsTO, and the static DEFAULT initialiser.

The new FieldMerger names read oddly against their call sites. diff will call merge, and the stored-previous path will call delta. I need to confirm in FieldMerger that merge keeps the old diffValue semantics and delta keeps the old mergeValue semantics, and not assume it from the names. Nothing else moves: the version-8 checks, the null skip for watchlistsTO, the storedPrev null branch and the boolean returned from the validation hook all stay as they are. The inline comments still mention "validate" and could be refreshed. WatchlistsTO itself must expose the renamed hook, and the further unseen transfer objects probably need the same treatment.

A test should round-trip an instance through the send and receive hooks at protocol version 8 and confirm the field survives. It should also pin down what happens below version 8. Diff and merge should give the same field values as before for a null and a non-null previous state. Loading the class should still initialise DEFAULT without error.